The staggered entrance animation in AgentDashboardFragment is cluttered with explicit casts on the translation offset and the start delay that add nothing. I want them dropped so the code reads plainly, without any change to how the sections fade and slide in.

Each child of agentRoot starts fully transparent and is offset by dy. It then animates to alpha 1 and translation 0 over 220 ms, and child i is delayed by i * 35 ms. The value passed to setTranslationY is cast to float and the delay is cast to long. dy is probably an int, and if so Java widens it to float without help. i * 35 is an int product and widens to long in the same way, so both casts are noise.

I'll only drop the casts and leave the loop and the timing as they are. Before I do, I need to check that dy really is an int or another type that widens to float. If it were a double, the call would fail to compile without the cast. Behaviour should not change: the fourth section should still begin at 105 ms and end at 325 ms, as the comment says. A test would pin down the start delay and the starting translation of each child.